EventWatchStatusUpdater can only be obtained through its create method, which takes an InjectorContext. Callers that hold only a general injector have no way to get an updater for changing an event's watch status. Make the updater reachable from any injector.

Today the private constructor takes an InjectorContext. It builds a ScopeSnapshot with scope 1 from that context and gets the GraphServiceClient instance from it. The only public entry point is the static create(InjectorContext). Both ScopeSnapshot and GraphServiceClient.getInstance are handed the injector as it is. So I can probably widen the constructor's parameter to InjectorLike, provided those two accept the wider type and InjectorContext is an InjectorLike. I still need to check that.

I am adding a public static getInstance(InjectorLike) that simply constructs a new updater, matching the getInstance naming other classes use. I am not making it a cached singleton. The class holds a ScopeSnapshot tied to the given injector, and a double-checked static like FeedFetchMetrics uses would pin whichever injector arrived first. create stays as it is, so its existing callers are unaffected. A test should check that getInstance returns a working updater whose mutateWatchStatus reaches the mutation service, and that two calls give distinct instances.